The income screen's update task passes raw integer resource IDs to getString for the total balance, invited count and gold-coin labels. Nobody can tell which string each number means. The labels also break silently if resource IDs are renumbered when resources change. The same kind of literal IDs appear in the home update task, the income tab titles and the password registration checks. These lookups should name their resources so the code is readable and stays correct across builds.

In IncomeDataUpdateTask, when the response message is "Get mine record success", the task sets incomeTotalBalance, incomeHaveInvited and incomeTotalGoldCoin through this.owner.getString with bare integers: 2131820875, 2131820671, and then either 2131820802 or 2131820759 depending on whether owner.index is 0. Those numbers are generated resource IDs. They are opaque to readers and tied to one particular build of the resource table. I will import com.priderel.R and replace each one with its R.string name: total_balance, have_invited, my_gold_coins and miner_gold_coins. I won't add local constants or comments mapping the numbers, because that would still hardcode values the build can reassign. R references are the only form the compiler keeps in sync.

The format arguments, the branching on index, and the appending of myRecords or minerRecords into owner.data stay as they are. Only the resource reference changes. The same swap goes into HomeDataUpdateTask (total_balance and the two wallet background drawables), IncomeFragment's tab titles, and RegisterPasswordActivity's toast messages. The other files that change with these probably need the same treatment. Each named string must exist in the resources and accept the same format arguments, or formatting will fail at runtime. A test should render both tabs and check that the balance, invited and gold-coin labels show the expected formatted text.